The fragment base that wraps its host context and injects itself on attach does not read like ordinary Hilt code. It implements the component-manager interface as a raw type and builds its context wrappers directly. Its Activity-flavoured onAttach does not call through to the superclass; it just assigns an unclearly named field. It also checks the "retained across activities" condition with an opaque helper. I want it to call the standard Hilt APIs, chain onAttach to super, and match the sibling fragment bases, so that its behaviour is easy to follow and trust.

Today the class declares GeneratedComponentManager as a raw type. ensureContextWrapper creates a ViewComponentManager.FragmentContextWrapper with its constructor, and onGetLayoutInflater builds a second one around the inflater the same way. In onAttach(Activity) the first statement is `this.L0 = true`. It is unclear what L0 is. It is probably the superclass's "called" flag, because a sibling base makes the same swap from `mCalled = true` to super.onAttach. Setting it bypasses whatever the parent's onAttach does. The retention guard goes through av.m_2.F, whose purpose is only readable from the message it carries.

I plan to parameterise the interface as GeneratedComponentManager<Object> and route both wrapper creations through FragmentComponentManager.createContextWrapper. The stored field stays typed as FragmentContextWrapper, so that result needs a cast. The inflater case only needs a Context, so no cast is needed there. I prefer the factory to keeping the constructor because it is the Hilt entry point for fragment context wrappers, and the sibling bases are moving to it too. The guard becomes dagger.hilt.internal.Preconditions.checkState with the same condition and message. onAttach calls super.onAttach(activity) first, so the parent's attach logic actually runs rather than only having its flag faked.

The sameActivity logic must stay as it is. A null wrapper, meaning the first attach, passes. A wrapper whose findActivity differs from the incoming activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." needsWrap is still read once, when the wrapper is first built. The shared injected flag still has to keep injection to a single run across both overloads. Other fragment bases need the same treatment; their imports should be checked as well. A test should show four things. Attaching twice to the same activity injects once. Attaching to a different activity throws with that message. getContext returns the wrapper. The superclass onAttach now runs exactly once per attach.